Reshaping a route from its info screen does not work. A user opens the route's info, puts its path on the map to edit, adds a vertex and saves. The save should update that same route, with the name prefilled and the new point stored under the existing route id.

When the route's path is loaded for editing, ActionRunnable parses the route id string and stores it in MapFragment.junctionCount, next to MainActivity.routeIdsInMap. Both reset spots in MapFragment zero junctionCount, one during setup and one in the later reset block. The name says "count" but the field holds the id of the route being edited. The save flow probably reads the active route from elsewhere, so the link to the existing route is lost. I will drop junctionCount and store the parsed id in activeRouteId. Both resets will clear activeRouteId to 0, which probably means "no route being edited". Parsing still happens first, so a non-numeric string throws before any static field changes. Other readers of junctionCount still need a look, and so does the place where activeRouteId is declared.

A test should walk the whole path. It creates route "Ring A", opens its info window, taps View and then the fetch button. It waits for followCheck to be checked and for routePolyline to exist, then clicks one more vertex on the map and unchecks follow. The SavePathActivity that opens should show "Ring A" in routeNameTextInput. After Done, route_point for that routeId should hold 4 rows.